The DFC file's contributor-identification header reports a line count that leaves out quadro 22, even though the nonzero quadro 22 lines are written to the file. The header count needs to include them too, so that it matches the lines actually emitted and the declaration stays consistent.

Right now the service builds three sets of values. Quadro 17 and quadro 18 come from geraValoresQuadro, and quadro 22 comes from geraValoresQuadro22 over the entry notes. It passes to geraIdentificacaoContribuinte the sum of retornaSize for quadros 17 and 18 only, combined through DecimalUtil.somar. It then writes all three quadros with geraQuadro. The existing comment says quadro 22's nonzero lines are written but left out of the count. So the header undercounts whenever quadro 22 has anything to write. Judging from that comment, retornaSize probably counts only nonzero lines, which is what the header should reflect.

The fix is to add retornaSize(valoresQuadro22).intValue() to the existing total and update the comment. I could nest a second DecimalUtil.somar, but adding the int keeps the expression simple. Nothing else needs to change, since geraQuadro(valoresQuadro22) is already appended. A test should pin down that the header count equals the nonzero lines of 17, 18 and 22. It should cover the case where quadro 22 is empty and the count is unchanged, and the case where quadro 22 has nonzero and zero entries mixed.